The room ranking helper calls its subscription container and the ranking request through single-letter methods (`a`, `e`) whose meaning is unclear, so it is hard to tell what is being added, subscribed or torn down. It should use the standard RxJava names so release and refresh behaviour are readable and checkable.

Right now `scheduleRefresh` registers a one-minute `Observable` with `disposables.a(...)`. The tick handler checks `rankingModel`, requests `getSingleRoomRanking(1, "day")` via `.e(...)`, and stores the result with `disposables.a(d)`. `release` calls `disposables.a()` with no argument and then nulls the field. The same name `a` means both "add" and "dispose" depending on arity, which is the confusion. I am switching these to `add`, `subscribe` and `dispose`, which match the `Disposable` and `CompositeDisposable` contract the code already relies on. I am not rewriting the whole chain: `Observable.a(...)` and `.c(...)` stay, and renaming them is probably a separate step.

The behaviour should stay the same. Release still disposes before nulling, and the existing null guards on `rankingModel` and `disposables` still cover ticks that fire after release. Other files probably move to the same names, so call sites elsewhere still need a look. A test should check that after `release()` the periodic subscription is disposed and that no further ranking result reaches a listener.